The activity registers a receiver for network connectivity changes but never unregisters it, so when the activity is destroyed the receiver is leaked. Android reports this as a leaked receiver, and the destroyed activity may keep getting connectivity broadcasts. Destroying the activity should release the registration.

Right now the activity builds a ConnectionChangeReceiver in a local variable inside the else branch, adds the CONNECTIVITY_CHANGE action to an IntentFilter, and probably registers it right after. Because the reference is local, onDestroy has no handle on it and cannot unregister it, so the registration outlives the activity. The fix is to keep the receiver in a field, mNetworkStateReceiver, assign it where it is created, and call unregisterReceiver in onDestroy before Apollo.Instance.OnDestroy(this).

The receiver is only created in the else branch, so on the other path the field stays null. I guard the unregister with a null check so onDestroy doesn't throw there. I still need to confirm that registerReceiver is always called on that branch, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should destroy the activity on both paths and check that no leaked-receiver warning or exception appears.